Our screen tests press buttons with performClick, which fires even when a control is drawn with zero size, off-screen or hidden behind something else. They can therefore pass while a real user cannot tap the button at all. In the bargain flow, the "my bargains" screen, the promotion detail page and the share dialog's close button should each be checked so that their controls can actually be tapped on a phone.

Right now the bargain test opens MyBargainActivity, waits for the ongoing row "李宁跑步鞋", taps a row to reach PromotionDetailActivity, and opens the share dialog from bargain_share_tv. Every interaction goes through performClick or reads texts, so nothing shows that the controls are laid out with real size inside the window. That gap is why I want a check on every screen a test reaches. I'm adding a shared assertTappable helper, probably in a common test base since other suites need it too. It takes a root view and asserts that its clickable descendants are tappable. I'll call it on each screen's decor view rather than on individual buttons, so new or forgotten controls are covered as well.

For the bargain flow I put one call after the ongoing list has loaded, one on the promotion page once it is set up, and one on the latest dialog's decor view. The dialog check is mainly for its close button. The mine check has to come after waitFor, because before the rows arrive there is nothing meaningful to check. Some screens in other tests may need laying out first, which is probably what a laidOut helper is for. Each helper call should fail loudly, naming the view that has no size or falls outside the window, so the test points straight at the broken control.